The host callbacks that the fragment calls when the phone, map and chat icons are tapped have names that don't say what they do. observeNavigation, observeActions and resetChatBadge are easy to misread and mix up. Rename them so each one plainly describes the action it performs.

Right now the phone icon calls host?.observeNavigation(), which in TellaNoActivity observes viewModel.onPhoneClick(). The map icon calls observeActions(), which observes onLocationClick(). The chat icon calls resetChatBadge(), which hides the badge, zeroes the unread count, cancels the unread chat and then calls navigator.openChat(). None of these names matches its behaviour, and the last one undersells the fact that it opens the chat. I'll rename them to observePhoneDial, observeMapOpen and openChat. This is a pure rename, and each method body stays exactly as it is.

These are overrides, so the host interface that declares them has to change too. So does every other implementer or caller, which I still need to search for. Fragment click wiring stays the same: each handler still calls the view model first and the host second. A test, if any, should check that tapping each icon still calls the matching host method and that the chat tap still clears the badge.